The camera permission flow for the QR scanner uses the bare number 22 as its request code in several fragments. The code is written separately where each request is made and again where each result is handled, including in SpeakerListFragment. That fragment also spells the camera permission as a raw string literal. The storage permission flow uses a bare 25 in the same way. Nothing ties these copies together, so changing one or mistyping a digit would quietly break the matching of results to requests. The request codes should be defined once and shared, and the permission name should come from the platform's own constant.

In SpeakerListFragment, the scan path first checks the camera permission with PermissionHandler.checkForPermission. If it is granted, the fragment navigates to the scanner. If not, it looks at a "USER_PREF" boolean keyed by the permission name. When that flag is set, it shows the permissions dialog. Otherwise it calls checkAndHandlePermissions with code 22. onRequestPermissionsResult accepts the result only when the code is 22 and the grant array is not empty. On a grant it opens the scanner. On a denial where no rationale should be shown, it stores the flag.

All of this rests on two literals, "android.permission.CAMERA" and 22, written out several times. If any copy drifts, the result is silently ignored, or the preference key stops matching the one the other fragments use. Those fragments already use Manifest.permission.CAMERA.

I'll add named request-code constants to PermissionHandler: PERMISSION_REQ_CAMERA, and PERMISSION_REQ_STORAGE for the 25 used in EditPersonalInformationFragment. The request and result sides then point at the same name. Putting the constant in each fragment would be the other option the code suggests. I'm not doing that, because the same camera flow runs in HomeFragment, TabsFragment, NotificationListFragment and here, so one shared definition fits better.

In this file I'll also import android.Manifest and replace every permission string with Manifest.permission.CAMERA. That constant's value is the same string, so the stored preference key stays the same and existing saved flags still apply. The comments that mention 22 should name the constant instead.

Both constants need to keep the values 22 and 25, so nothing changes in behaviour. Any other files that still pass these numbers need a look. A test should check that a grant result delivered under PERMISSION_REQ_CAMERA opens the scanner. It should also check that a permanent denial still writes the same preference key, and that an empty grant array is still ignored.